The confirmation screen cannot be opened from the on-demand journey flows. Routes that the journey nav hosts resolve through their supplemental graph providers cover review, booking and on-demand flow, but not the confirmation screen, so navigating to its route there has nothing to land on. The existing ConfirmationRoute provider is also written against opaque single-letter calls and a route holder that does not line up with the confirmation route's pattern. I want the confirmation screen reachable from those hosts, with its header, description, button labels, action ids, header image and result route arriving as ConfirmationScreenFactory sends them.

ConfirmationRoute is meant to build a one-destination graph: a ControllerDestination backed by ConfirmationController, labelled "Confirmation Screen", with nine arguments and a deep link made from the route pattern. Today it reads that pattern from a ConfirmationScreen in its own package via routePattern. It drives the builder and destination through calls like N(), i().d(...), f, a, c, h and b, and it sets argument types with D_2.q and D_2.d. It is hard to tell from those names what each call does, and the route pattern it reads probably does not match the one the rest of the app navigates to.

The confirmation route's pattern lives on mg.ConfirmationRoute as ROUTE_PATTERN, so I'll use that. It clashes by simple name with this provider class, so I'll import it under the alias ConfirmationScreen. That way the body keeps reading as "the screen's route" and the provider keeps its own name. I won't rename the provider, because it is the thing other code instantiates.

For the graph itself I'll use the named navigation members in place of the single-letter calls. The builder gets navController.navigatorProvider and fetches the ControllerNavigator via provider.getNavigator. On the destination I set label, register each key with argument(...) and add deepLink(q_2.createRoute(route)). Then I hand it over with builder.destination(destination) and finish with builder.build(). The argument lambdas set type, nullable and defaultValue directly, with NavType.StringType and NavType.IntType in place of D_2. The odd receiver types l_2, u_2, t_2, g_2 and q_2 stay as they are. Apart from the route pattern it now reads, this rewrite changes no behaviour of the graph. Otherwise only the spelling changes, and the configuration still happens fully before the destination is passed to the builder.

The argument contract is where mistakes would hurt. The nine keys must stay byte-for-byte what ConfirmationScreenFactory puts in its Bundle: "key.Header" through "key.headerIconUrl", plus "returnResultToRoute". Header is the one non-null String, so it gets only a type, with no nullable flag and no default. Description, Skip, Next, headerIconUrl and returnResultToRoute are nullable Strings defaulting to null. skipActionId, nextActionId and headerDrawable are Ints defaulting to -1 and are not nullable, since an Int argument can't carry null. I'll also reword the KDoc on HeaderArgument, because it talks about "no c or b call" and would no longer describe anything.

Registering the provider is the other half. OnDemandGraph's navGraphProviders set feeds the supplemental graph factories of JourneyNavFragment and OnDemandNavHostFragment. I'll add ConfirmationRoute() to that set alongside the review and booking providers, with the import for confirmation2.ConfirmationRoute. It is worth checking whether any other host already merges this graph, since a second copy of the same route in one host could collide. That still needs a look.

A test should open a journey nav host, navigate to the confirmation route and confirm the ConfirmationController screen appears with the header text. It should also pin the defaults. With only the header supplied, the nullable strings should come through as null and the three Int arguments as -1. Passing every argument should deliver each value under its key, which catches any drift from the factory's Bundle keys.